Our network jobs leave things behind after they end. A traceroute that completes or fails still has its 90-second timeout pending, which can fire later against a job that is already over. A traceroute that hits an I/O error doesn't report a failure result. A TCP ping that fails after an earlier successful run still claims to be finished. When a TCP ping's time window ends, connection attempts that are still in progress stay open. Each run should clean up after itself and report its real state.

In TracerouteJob the handler reacts to MSG_COMPLETE and MSG_FAIL by calling the listener and nothing else. The timeout timer keeps running, so after a quick run it can still go off much later, probably taking the stop/cancel path on a finished job. The fix is to call stopTimer() on both of those paths, before the listener is notified, so that ending a run always cancels its timeout. In the IOException branch of the worker, the exception is only printed and `result` keeps whatever it held before. Setting it to "Traceroute Failed" there makes parsing produce a failure result instead of stale or missing text. The InterruptedException branch I leave as it is.

In TcpPinger, `finished` is never reset when ping() starts, so a second run that fails still reports true from the first run. I reset it together with `output` at the top of ping(). In the selector loop, when `stopped` is seen, closing the selector only deregisters its keys and does not close the channels. Sockets still in the connect phase would stay open. Before closing the selector I walk `selector.keys()` and close each channel. That is simpler than tracking pending channels separately, because the selector already holds all of them.

The tests should pin down each of these. After a traceroute finishes, I idle the main looper past 90 seconds and check that no further events arrive. For TcpPinger, isFinished() should be true after a good run and false after a failed one that follows it. Pinging an address that never answers should leave no entry for it in /proc/net/tcp or tcp6 once the call returns.